The password-change repository still returns the old call wrapper and invokes an unclearly named one-letter method on the user API. Callers should get an RxJava observable that fits the rest of the network layer, and the call should be readable.

Right now `changePassword(oldPwd, newPwd, confirmPwd)` builds a map (starting with "oldPassword"), gets `WebNetworkApi`, creates the `UserApi` service, and passes `userApi.c(...)` through `netWorkApi.request`, returning `ApiCall<String>`. The name `c` says nothing about which endpoint it hits. The other repos in this package are moving the same way: `SmsCodeRepo`, `MobileVerifyRepo`, `UserInfoRepo`, `CourseListRepo` and `AppUpdateRepo` now return `rx.Observable` and call descriptive service methods. `request` probably yields an Observable now, so keeping `ApiCall` here would likely stop this file from compiling. Wrapping an Observable back into `ApiCall` only for this class would leave it out of step with its siblings.

So I'll change the return type to `Observable<String>`, import `rx.Observable`, drop the `ApiCall` import, and call `userApi.changePassword(...)`. I still need to confirm that `UserApi` declares that method and points it at the same endpoint `c` used. I also need to update any presenter that consumes the `ApiCall` result so it subscribes instead. A test should check that the request body keeps the same keys, including "oldPassword". It should also check that the observable emits the server's string result and reports errors through onError.